When a teacher opens several students' answer images, they download in parallel, and the local files end up in whatever order the downloads finish. The images shown in the drawing screen can then be paired with the wrong student names. The downloaded images should keep the same order as the requested URLs, so each image stays matched to its student.

Right now `downloadImages` starts one `DownLoadHelper` download per URL. Each `onComplete` appends its local path to `downloadedPaths`, and the code treats the batch as done once that list's size equals `paths.size()`. Downloads are asynchronous, so the list is built in completion order rather than request order. The code that runs afterwards uses `downloadedPaths` next to `selectedNames`; in the single-image branch, for example, it pairs `downloadedPaths.get(0)` with `selectedNames.get(0)`. So the likely bug is that an out-of-order completion attaches an image to the wrong name.

My fix is to give each callback the index of its URL, captured as a final local. I'll pre-size `downloadedPaths` by copying `paths`, so that `set(index, …)` works. A pre-filled list means its size no longer signals completion, so I'll count completions in a one-element `int` array that the anonymous listener can change. Sorting afterwards isn't an option, because the saved file names need not keep the URL order. One open question is whether callbacks can arrive on different threads. If so, the counter needs synchronization, which is probably not a concern if they come back on the main thread. A test should finish downloads in reverse order and check that each path lands at the index of its URL.